The session action button's restart lambda still uses the old CanvasOps location and opaque composer types and calls, so the code is hard to read and no longer matches the relocated overlay class. It should point at the current CanvasOps and the real Compose runtime types and call names, without changing behaviour.

SessionActionJob is a Function2 that restarts a composable. It takes the composer from its first argument and reads the Integer from its second without using it. It then computes the changed flags by passing 1 to an opaque helper, k0.d_2.V, and calls CanvasOps.sessionActionButton with label, current, scale, hint, onDone and onFinish. CanvasOps now lives under app.camera.overlay, and the sibling lambdas (ActionInvoker, ComposableLambda, ContentLambda) are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I bring this class in line with them.

I switch the import, type the composer as Composer and call updateChangedFlags(1). The argument stays 1, which keeps the comment about forcing recomposition true. The target becomes CanvasOps.SliderSection. Its signature probably matches the old call in argument order, and I still need to check that in the relocated class. A test should confirm that invoking the lambda forwards every captured value in order and returns Unit.INSTANCE.